The activity base class opens its shared preferences file "MY_SHARED_PREF" in many places by passing a bare 0 as the mode: once in setup and again in each save and read helper. A reader has to know that 0 means private access, and the same number repeats many times. The calls should state their intent, with the preferences file plainly opened as private to the app. The stored data, the file name and the helpers' behaviour should all stay exactly as they are. This matches the other base activity, which has the same helpers, and keeps both classes consistent.

Right now NewBaseActivity opens "MY_SHARED_PREF" with a literal 0. It does this once in its setup code, which assigns the sharedPreferences field, and again inside every helper: SaveStringPreferences, getStringPreferences, SaveBooleanPreferences, SaveLongPreferences, SaveIntPreferences, SaveDoublePreferences and SaveFloatPreferences. The save helpers each take an editor, put a value and call commit(). getStringPreferences reads a string with a default. The code works. The problem is only that the bare 0 hides what it means, because someone reading it has to remember which Context mode has that value.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. MODE_PRIVATE is Android's named constant for 0, so the file name, the mode and the resulting storage stay identical. No existing values move or become unreadable. Context is already imported here, since the class uses Context.INPUT_METHOD_SERVICE when it gets the InputMethodManager, so no import is needed.

I could go further and have every helper reuse the sharedPreferences field, or pull the file name and mode into a single private accessor. The code invites that, because the field already exists and each helper fetches the same object again. That would be a structural change, though, and it might raise questions about when the field is set compared with when a subclass first calls a helper. I'll keep this change narrow and just name the mode at each existing call site. BaseActivity gets the same treatment, including the wording in its doc comment, so both base classes read the same. Along the same lines, CabmaniaMainMapActivity replaces its raw action id 2 with EditorInfo.IME_ACTION_GO in its editor listeners.

There are no edge cases in behaviour, because the constant equals the old literal. Some things stay exactly as they are. SaveDoublePreferences still narrows the double to a float via putFloat, and the comment above it already warns about the precision loss. Every save still uses commit() rather than apply(). The file name string is still repeated at each call. Fixing the first two would be a behaviour change, and all of them are out of scope. I should grep the rest of the project for other getSharedPreferences calls on "MY_SHARED_PREF" that still pass 0, and make them consistent if there are any.

A test is mostly about showing that nothing regressed. It should write a string, boolean, long, int and float through the NewBaseActivity helpers, then read each one back from the "MY_SHARED_PREF" file opened with MODE_PRIVATE and get the same value. It should also check that getStringPreferences returns the default for a missing key. Finally, a value written through BaseActivity's helper should be readable through NewBaseActivity's, which confirms both still target the same file.